SyncClock has confusing local names. The timezone fallback stores the map value in a throwaway `tzInteger` before copying it to `phoneTimeZone`. It then reads "tzdecimal" into a variable called `DstInt`, which suggests a DST flag. The handler message in the timezone-result path is called `msg2` with no `msg` beside it. I want clearer names with no change in behaviour, so the DST and timezone logic is easier to follow.

When `phoneTimeZone` is the sentinel -13, the code looks up the default timezone id and gets a map. It copies `tzInteger` through a local into `phoneTimeZone`, then reads "tzdecimal" into `DstInt` and sets `DST = 3` when that is nonzero. The name `DstInt` hides that the value is the fractional part of the offset, so the `DST = 3` check reads as if DST were being read directly. I assign `phoneTimeZone` straight from the map and rename the other local to `tzDecimal`. The nonzero check and `DST = 3` stay exactly as they are. Unboxing from `map.get` works the same as before, so a missing key still throws just as it does now.

In the timezone-result branch I rename `msg2` to `msg`. Its `obj = uid`, `what = 4` and `sendMessage` stay identical, and so does the following `syncClockMap.put(tmUid, 4)`. I need to check that no other `msg` is already in scope there. This is a pure rename, so existing behaviour tests are enough. A test could pin down that a nonzero tzdecimal still gives `DST == 3` and that message 4 still carries the uid.